The class that supplies our localized UI strings is still named `a`, in the com.microsoft.clarity.t8 package. Every screen that shows translated text calls it as `a.Yf()`, `a.Ec()` and so on, or spells out `com.microsoft.clarity.t8.a` in full. A one-letter class name tells a reader nothing. It is easy to confuse with other short names in the same file, and it makes searching for string usages painful. Please give the class a descriptive name and update every caller across the app. Everything users see must stay exactly the same.

In the contract hold-position tab view, every piece of visible text comes from static methods on the `a` class imported from com.microsoft.clarity.t8. That covers the close-all button label (`Yf`, or `mq` when the entrust tab is selected with more than one order), the position and entrust tab titles (`Ec` and `qq` combined with a count through `TextHelper.g`), the assets tab (`Jq`), the two checkbox labels (`X5`, `G3`), and the cancel-entrust popup entries (`j4`, `Uq`, `qh`, `Bb`, `vi`). Other screens reach the same class by its fully qualified name. These include the two countdown and delete-account bottom dialogs, the contract calculator tabs and margin tooltip, the spot order tab titles and the init activity's tip, countdown and network-error dialog.

The problem is readability, not behaviour. The name `a` gives no clue that these calls return localized strings. In this file it sits beside other terse imports such as `j` and `f`, so a reader has to chase the import to tell what a call does. Searching the project for usages of a class called `a` is also close to useless.

I am renaming the class to `LocalizedTexts` and leaving its method names as they are. I did consider a thin wrapper with readable names that forwards to `a`. That would add a second class mirroring every accessor and leave two ways to fetch the same string, which is more code to keep in sync for no gain. Renaming the accessor methods (`Yf`, `Ec` and the rest) would help too, but there are many of them and their meanings are unclear from here. That is a separate, much larger job. Renaming only the class keeps this step mechanical and easy to review.

Callers that import the class need only the import updated plus the short name at each call site. Callers that use the fully qualified form need the class segment of the path replaced. This spans many files beyond the ones I have open, and the compiler will flag any reference I miss. What it will not catch is anything that names the class as a string. Shrinker keep rules, reflection or a resource or config entry could do this; those still need a look before I call the rename complete. I also want to check that nothing else in the package is already named `LocalizedTexts`.

Nothing about logic changes. The order of `addTab` calls, which fixes the tab indexes, stays as is. The initial "0" placeholder counts stay, as does the checkbox state set before `bindListeners`. The entrust type ids 0 to 4 and the bit values 1, 2, 4 and 8 added to `count` are untouched. Each call simply points at the renamed class and returns the same string as before.

A full build is the main safeguard, since any stale reference fails to compile. Beyond that, a test should pin down what the user sees. After initialisation, the first two tabs should read the formatted position and entrust labels with "0", and the third should be the plain assets label. After a count update, the labels should carry the new totals. The cancel-entrust list should always start with the id 0 "all" entry, and the mask should add up correctly, so limit plus plan orders gives 5.